When an OrderLeg that carries an equity or option quote is rebuilt from a Parcel, the nested quote does not restore correctly and can crash with a class-not-found error. Order legs need to pass intact between Android components and survive process restarts.

The CREATOR's parcel constructor reads the optional EquityQuote and OptionQuote with readParcelable. It passes in.getClass().getClassLoader() as the loader. That is the loader of android.os.Parcel itself, a framework class, so it is probably the boot class loader. That loader cannot see application classes like EquityQuote or OptionQuote. When the parcel is actually marshalled, for example across a Bundle, an Intent, or saved instance state, unmarshalling the nested quote can fail with BadParcelableException or ClassNotFoundException.

The fix is to pass each quote type's own loader: EquityQuote.class.getClassLoader() and OptionQuote.class.getClassLoader(). I prefer this over passing null or the context loader because the class being read is known, and its loader is the one that can resolve it. The presence flag and field order stay the same, so the wire format does not change. Other Parcelable classes in the project probably use the same in.getClass() idiom and still need a look. A test should round-trip an OrderLeg through a marshalled Parcel with each quote set, and with each absent, and assert equality.